The game record list crashes when a record has no user attached. The avatar is already skipped in that case, but the nickname is still read and throws. Separately, the food, can and nutrition total texts sometimes vanish for rows that have nonzero totals. This happens after scrolling, because a recycled row keeps the text hidden from an earlier item whose total was zero. Records without a user should render without crashing, and every nonzero total should always be visible.

In onBindViewHolder, the avatar is loaded only when recordResult.getUser() is non-null. The very next statement sets petNameView from getUser().getNickname() with no such check. A record with a null user therefore throws a NullPointerException while binding. The fix is to move the nickname assignment inside the existing null check. One side effect worries me: a recycled holder bound to a user-less record keeps the previous row's nickname, and probably its avatar too. The avatar already behaves that way today. Clearing the name or showing a placeholder would be a separate decision, so I keep this change to removing the crash.

The three totals follow the same pattern. When getFoodTotal(), the tin total or the nutrition total is zero, the matching TextView is set to GONE. The else branch only sets the text and never restores visibility. RecyclerView reuses holders, so a view hidden for one item stays hidden for any later item bound to that holder. I'll set VISIBLE explicitly in each else branch before setting the text. Every binding then fully decides the state of the view, and no reset is needed in onViewRecycled. I leave the flag-based userNameView handling and the rest of the method alone.

A test should bind a record whose user is null and check that no exception is thrown. It should also bind a zero-total record to a holder, rebind the same holder with nonzero food, tin and nutrition totals, and check that each view is VISIBLE and shows the expected string.